The record-update handler in the drafts presenter is hard to follow because its names say nothing. The object passed in with each update is called `data1`, and the draft fetched from storage is called `draft2`. Anyone reading the switch has to work out what these hold. I want that parameter and that local variable renamed so they describe their roles: the updated record and the stored draft. This is a readability cleanup only. The handler's behaviour and its interface contract must stay exactly as they are.

`onRecordUpdated` switches on `recordType`. In the branch for type 101 it fetches a draft from `ReviewDraftManager.getDraft(recordId, uid)` into a local named `draft2`. It inserts that draft at the front of `drafts` only when `recordId` is positive, the draft is non-null and its `getResid()` is positive, and then calls `contract.reload()` when `contract` exists. The two later branches take the `Object data1` parameter. They return early when it is null or not a `Draft`, and on `success` they cast it and go through `drafts`. Neither `data1` nor `draft2` tells the reader anything, so I'll rename the parameter to `record` and the local to `storedDraft`.

A parameter rename in Java does not change the method signature or its override, and callers pass arguments by position. Other implementers of the `DataCh...` listener interface and its callers therefore need no edits. I'll keep the scope to this method and leave other classes' parameter names alone, even if they keep `data1`. `data2` stays as it is because its meaning is unclear from this method, and guessing a name could mislead. I also won't touch the existing `draft` and `updated` locals. The `record == null ||` check is redundant next to `instanceof`, but I'll leave it so the change stays a pure rename. The same goes for the existing comment about a null entry stopping the scan: I'll leave it as written.

The only edge case is shadowing. I need to confirm that no field or other local in the method is already named `record` or `storedDraft`. No new test is needed. Existing tests of draft insertion, removal and update should pass unchanged, and a clean compile confirms every use was renamed.